In the favorite-folder selection dialog fragment, the fragment injector is imported under the alias FragmentComponent. The code then reads as if it uses a different type from the one it really gets. The import should use the real name FragmentInjector, so readers and search tools see the actual type.

The fragment imports app.di2.FragmentInjector but renames it to FragmentComponent. The lazily created eventSubscription field is then declared with that alias. It is built on first use, in onCreate, by calling AppUtils.getActivityComponent(activity).createFragmentComponent(FragmentModule(this)). Because of the alias, a search for FragmentInjector misses this usage, and a reader may think a separate FragmentComponent type exists. The factory method is still called createFragmentComponent, which adds to the confusion.

The fix is small. I drop the alias and declare eventSubscription as FragmentInjector. The change is purely about names: the lazy initializer and the object it returns stay the same. I could rename createFragmentComponent too, but it probably lives on the activity component and has other callers, so I leave it alone. Other references to FragmentComponent elsewhere in this file still need a look, so that none of them break once the alias is gone. A compile check is the main guard. A test that the dialog still injects its dependencies in onCreate would confirm nothing changed at runtime.